The changelog dialog's Java click handler, ClickDispatcher, does not compile against the dialog. It needs to read and set the dialog's listener and finishOnClose directly as plain fields. It also needs a way to close the host activity and a static coverage-flag array it can mark. Without these, clicks on the changelog cannot be wired.

Right now ChangelogDialog exposes `changelogPresenter`, `title`, `positiveText` and `finishOnClose` as ordinary Kotlin properties, so Java sees only getters and setters. Its companion object is empty. The Java handler refers to a `listener` field, reads `finishOnClose` as a field, closes the host, and pulls a static boolean array of coverage flags through an accessor with the unusual name `$jacocoInit`. I'm meeting the handler's expectations rather than reworking the Java side. Other classes being touched alongside this one follow the same pattern: `@JvmField` on properties and a companion exposing a probe array.

So I rename the property to `listener` and put `@JvmField` on it and on `finishOnClose`. `finishHost()` calls `activity?.finish()`, so a dialog that is no longer attached simply does nothing. The companion holds one 50-slot array, shared by all instances and never reset, returned through a `@JvmStatic` accessor. Any Kotlin code still using `changelogPresenter` probably needs renaming too. Tests should check three things: the handler can set `listener`, `finishHost` finishes an attached activity and is harmless when detached, and the accessor returns the same 50-length array on every call.